The blocked-users screen observes its users LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up and keep touching stale views. Observation should follow the fragment's view lifecycle.

Right now `attach` registers an observer on `viewModel.getUsers()` with `viewContainer` as the LifecycleOwner. That container is the fragment, so the observer lives as long as the fragment does, not as long as its view. A `ViewHolder` is built from `viewContainer.getView()` on each attach. So when the view is torn down and rebuilt while the fragment survives, the old observer stays registered. It keeps updating views that no longer exist, and a second observer gets added beside it. The list controller has the same problem with `observe(container, ...)`.

The fix is to pass the fragment's `getViewLifecycleOwner()` in both controllers. The list controller already holds a `fragment` reference. This status controller only holds the `ViewModelContainer`, so I cast it to `Fragment`. That cast only holds if every container passed in is a Fragment, which I still need to confirm. Changing the `ViewModelContainer` interface to expose a view owner would be cleaner, but it reaches into more places. A test should pin down that after the view is destroyed and recreated, one emission reaches exactly one observer.